When I remove a routine from the Routines tab while online, the list animates the wrong row away. The button row at the top is off by one with the routines below it. The row that disappears should be the routine that was removed, so the list matches the data.

In onRemoveItemTappedAt, the position passed in is an index into the routines list, not an adapter position. The listener's documentation should say that too. The adapter, though, puts a button row at position 0 ahead of the routines. So notifyItemRemoved(position) tells RecyclerView to drop the row one above the routine: the button row for the first routine, or the neighbour above for any other. It stays visually wrong until the next full refresh. The fix is to notify position + 1. That is simpler than changing the listener to report adapter positions, because removeRoutineAt still wants the list index.

The offline branch stays as it is: neither the adapter nor the view model is touched, so the list and data stay in step. I'll update the comment to say position is a list index. A test should remove a routine while online and check that its row leaves the RecyclerView while the button row remains.